PlayerTimeTest loads a DASH source from an address that serves no manifest. Because of that, the player never learns the content's duration, and the test has to assert that duration is -1. It cannot check that a real static manifest reports its length and is not live. The test should load a real manifest served on this machine and assert the manifest's duration while still checking that isLive is false.

Today the test points `SourceConfig` at a fixed localhost `content.mpd` that nothing answers. Play/Playing/Paused ordering and the advancing `currentTime` still behave. The duration, though, stays at -1.0, and the comment admits no manifest is loaded. That tells us nothing about whether duration flows from a parsed manifest. The sibling tests (WebUiControllerTest, PlayerImpressionTest) hard-code the same URL, so they should move to a shared local file server. That server binds the loopback on an ephemeral port, serves `example/data` and test resources by name, and substitutes `{data}` in manifests with its base URL. Each test creates one, loads `${files.base}/content.mpd`, and stops it afterwards. This avoids fixed ports and any external host.

With a real manifest, `player.duration` should equal that manifest's duration, which I expect to be 40.0. `isLive` stays false because the manifest is static. I stop the server at the end of the test. Ideally that would sit in a finally or @After so a failed assertion doesn't leak it, and it's probably worth moving it there. The test still checks that times are empty before play, that they are sorted, and that the count freezes after pause.